The sub-categories list in the categories screen is typed as an unrelated `ActionState` class instead of a real RecyclerView adapter. The binding that wires the view model's sub-category adapter to the list should use the actual categories adapter, so the list gets the right type and shows the sub-categories.

Right now this binding's executeBindings declares its local for the view model's sub-categories adapter as `ActionState` from `app.buying.state`. The view model's getSubCategoriesAdapter is being reworked to return `CategoriesAdapter` from `app.home.adapters`, and that adapter is fed via setCategories. Once that happens, this binding no longer compiles, because it assigns a `CategoriesAdapter` to an `ActionState` local. The sibling action-button binding has the same problem and gets the same fix.

I'll just swap the import and the local variable's type to `CategoriesAdapter`. The rest of executeBindings can stay as it is: the 0x7 dirty-mask check for the view model, its adapter and full invalidation. I won't add a cast or widen the local to a generic `RecyclerView.Adapter<?>`. The getter returns the concrete type, and the view model creates the adapter lazily, so it is never null. A test should check that the list's adapter after binding is the same instance the view model returns, and that it holds the loaded sub-categories.